The account test that registers a new rider breaks at the point where it hands the registration screen's result back to the main tab screen. That happens now that ActivityGroup is shadowed by the project's own embedded-parent shadow. The test should again deliver the result and go on to check the shown name and the saved user.

In AccountTest, `tabs` is probably a TabActivity, which is an ActivityGroup. Calling `shadowOf(tabs)` therefore picks the ActivityGroup overload of Robolectric's `shadowOf`, which expects Robolectric's own ActivityGroup shadow. The project now registers its own shadow, `EmbeddedGroupParent`, for ActivityGroup, so that lookup probably fails its cast before `receiveResult` is even reached. I only need `receiveResult`, which lives on the activity shadow. So I cast to `Activity` and let the Activity overload return the activity shadow, which the custom shadow probably extends through `EmbeddedActivityParent`. This is cheaper and more honest than making the custom shadow mimic Robolectric's group shadow.

The same trap applies to any test that shadows a group, such as the guide tab in the new guide tests. I'm recording the idiom `shadowOf((Activity) group)` in the `EmbeddedGroupParent` doc comment. Other callers of `shadowOf` on a group still need a look. The test should still pin down that the account name on the tabs screen becomes 老王, the email is saved, and a city id is set.